Four things go wrong on the post-fetch screen. Fetching a post while logged in fails outright instead of sending the stored session. Tapping paste with nothing usable on the clipboard shows the "no link copied" message but also wipes out whatever the user had typed. A post with no readable like or comment count displays "null likes" or "null comments" instead of zero. Showing a result more than once stacks up page-change handling on the carousel. Logged-in fetches should work, typed text should survive an empty paste, missing counts should read as 0, and the image counter should be handled once per page change.

The fragment keeps a private `sessionId` field that nothing ever assigns. So a logged-in request, which sends it as its cookie, fails while its headers are being built. SessionManager already stores the id under "keySessionId" but only reports whether one exists. I'll give it an accessor that returns the stored id or null. In the fragment I'll replace the field with a getter that reads through `SessionManager.getInstance(requireContext())`. Reading it fresh each time means a later login or logout is picked up. Caching it in onCreate could go stale. The catch is that `requireContext()` throws if the fragment is detached, so it should only be read while a request is being built from an attached fragment.

In the paste handler, `urlInput?.setText(url)` runs after the empty check and not inside an else. An empty clipboard therefore clears the field as well as showing the message. I'll move the call into the else branch. For the counts, `likeCount` and `commentCount` are nullable Strings, and calling `toString()` on null gives the text "null". Instead I'll fall back to the value already in `media`, which is MediaResponse's "0". That puts a missing count on the same path as an absent count.

Each time the post data is bound, `addOnPageChangeListener(pageChangeListener)` runs again on the same pager. Listeners accumulate across repeat fetches. Removing the same listener first keeps exactly one, and removal is harmless when it isn't registered yet.

Tests should pin down the following. A post without a like count renders "0 likes" next to its real comment count. A fetch with a session id stored in preferences still shows the result card, and the test should clear the preferences afterwards. An empty paste leaves the typed URL in place.